The network DTOs in com.alvilia.heystranger.core.network.dto, IncomingCallResponseDto among them, still route equality checks and nullable-serializer wrapping through a project-local `unnamed.Check` helper. This helper also has inconsistent method names across files (`equal` here, `areEqual` elsewhere). These classes should use the standard Kotlin runtime and kotlinx.serialization APIs for those jobs, so the DTOs behave and read like ordinary serializable Kotlin classes.

Right now IncomingCallResponseDto compares its `call` field in `equals` through `Check.equal`. Its serializer's `childSerializers` wraps `IncomingCallDto.$serializer.INSTANCE` with `Check.nullable`. Other DTOs in the package call `Check.areEqual` instead, so the helper surface is not even consistent. The standard equivalents already exist. `Intrinsics.areEqual` gives null-aware equality. `BuiltinSerializersKt.getNullable`, the `nullable` extension from kotlinx.serialization.builtins, produces the nullable wrapper that accepts an explicit JSON null. I'll swap both call sites to those and drop the `unnamed.Check` import. I'll keep the other `unnamed` imports, such as CompositeDecoder and CompilerGenerated, because this file still uses them. Replacing the whole helper package is a larger job than I want to take on here.

The same swap has to happen across the sibling DTOs: AccountDeletionRequestBody, CallRejectRequest, LevelBenefitsDto, FrameScanQueuedResponseDto, ProfileResponseDto, ReportResponseDto and others. Once no file uses `Check`, it can probably be removed, though I need to check for any remaining callers first. A test should pin down three things. Two instances with null `call` are equal. Instances with equal non-null `call` are equal. Deserializing `{"call": null}` yields a null `call`, while a present nested object is still decoded by IncomingCallDto's serializer, with its required keys still enforced.